When writing a JPEG thumbnail fails partway, a truncated file is left at the destination path. Later requests then serve it as the cached thumbnail, so the broken image keeps showing. A failed encode should leave no file behind and still report the error.

Right now the method opens a FileOutputStream on aDest, builds a JPEGImageEncoder, clamps comp to the 0–100 range, sets the quality, encodes thumbImage, flushes and closes. If the encoder or the flush throws, the stream is never closed. Whatever bytes were already written stay on disk under the destination name. Because the existence of that file probably serves as the cache check, the partial output gets treated as a valid thumbnail from then on.

I'll wrap the encoding and flush in a try. On any exception I close the stream, delete aDest, and rethrow, so callers still see the same failure. I'm using catch-and-rethrow rather than finally because the success path already closes after the block, and only failure should delete the file. The close has to come before the delete, or the delete may fail on platforms that lock open files. A test should force an encode failure and check that aDest no longer exists and that the exception still propagates.